Links of the alvabex:// form in shown text, such as chat messages, currently open whatever app screen the link names. A link naming the in-app game web view, for example, opens it at any address the writer chooses. Such links should open only the screens that the app's own deep links open, and do nothing otherwise. Ordinary web links should keep opening in the simple web page screen as before.

When an alvabex:// link is clicked, the span takes the URI host as a class name, calls Class.forName on it, and starts it if it is an Activity. Any activity class can be reached this way, including WebViewActivity with a key_url extra. Checking that the class is an Activity, or even that it sits in com.alvabex.pk.activity, is not enough, because that package holds screens that should never open from text. I will keep a fixed list of the class names that deep links open: UserProfileActivity, OtherFeedListActivity, GameListActivity, PlayerListActivity, ArenaListActivity, GameProfileActivity and TounamentActivity. Class.forName runs only when the host is on that list. Otherwise clazz stays null, the existing null check skips starting anything, and unlisted names are never even loaded.

The list has to match the real deep-link targets, probably declared elsewhere, and must be kept in step by hand. The https branch stays as it is. The test should click three links: the tournament link opens TounamentActivity with its query values, the web link opens SimpleWebViewActivity with key_url, and a WebViewActivity link with a key_url starts no activity.